The full-screen ad callback base class d_2 names its three hooks r, s and t, so nobody can tell which one means dismissed, failed-to-show or shown. Give these hooks descriptive names across every implementer and caller, with no change in behaviour.

Today AdCallback extends d_2 and overrides r, s and t. From the dispatchers, r fires when the ad is dismissed or hidden, s when showing fails (it gets an error message), and t when the ad is displayed. In AdCallback, r handles the reward flag and reloads the rewarded ad through manager.currentActivity, while s and t only clear rewardedReady. Because the names carry no meaning, misreading them is easy. Renaming them to onAdDismissed, onAdFailedToShow and onAdShown matches those semantics.

The rename has to land everywhere at once. That means d_2 itself, AdDisplayCallback, RewardedCloseCallback, and the callers in RewardedAd2, InterstitialAd2 and FullScreenCallbackDispatcher, plus probably other files. Otherwise overrides and call sites stop compiling. AdDisplayCallback already has private helpers called onAdDismissed and onAdFailedToShow that take AdBase. Its overrides take Any, so the overloads still resolve, but that file needs a check. Tests should confirm that each dispatcher event still reaches the matching override.